Across the codebase, RxJava types are imported under misleading or meaningless aliases, such as Observable as DeferredValue, or as e, Consumer as d_2, CompositeDisposable as a_2, and Observer as j. Readers can't tell what these types are without checking the imports. The types should appear under their real names everywhere, with no change in behaviour.

In TopicsModel, loadTopicsAsync returns a DeferredValue of a list of TopicEntity, built with DeferredValue.fromCallable around fetchTopics. DeferredValue is just rxjava3's Observable imported under another name. The name suggests a single deferred result, or a custom type, so someone reading the return type could misjudge what they are subscribing to. The fix is to import Observable directly and use it for both the return type and the factory call. I won't add a typealias, because that would keep the indirection I want to remove.

This is a rename only: the semantics of fromCallable are untouched. The same alias pattern probably exists in ModelsModel, RecommendModel, TopicEntity.load, and the view classes that use e, d_2, a_2 and j. Those all need the same treatment, and I still need to grep for any alias left behind. Callers cannot reference the return type through the alias, because a Kotlin import alias applies only within its own file, so a clean build is the real test. Existing tests only need to confirm that emissions are unchanged.